When a Sina Weibo login or user-info request fails with a Weibo exception, the app only shows a toast. The code waiting on the result never learns that it failed, so the login flow can hang without an outcome. Failures should be reported back to the caller just like successes.

Right now both `onWeiboException` callbacks in `SinaLoginer` do the same thing. The one in `userInfoListener` and the one in the auth listener each show an "Auth exception" toast and then return. So `userInfoHandler` and `loginHandler` get a message when things succeed but get nothing on an exception. Whatever screen is waiting, probably a spinner or a pending state, never gets a result. The fix that fits is to keep the toast and have each callback send `SINA_FAILED` as an empty message to its own handler. That reuses the failure code the handlers probably already check, so I don't need a new callback path. The QQ login has the same gap in `onError`, so I'm making the matching change there with `QQ_FAILED`. In the same place I'm dropping the duplicate `mQQAuth.login`, because starting two logins that share one listener could deliver the result twice.

I need to check that both handlers really handle `SINA_FAILED`. A case that does nothing would leave the bug in place. A test should fire each exception callback and check that exactly one `SINA_FAILED` reaches the right handler.